The screen-navigation helper in com.car.lanrovia.utils is being renamed, and every caller has to follow. The store management screen still opens the project-configuration screen and the full-screen store preview through the old AppNavigator name. It should use the renamed helper so that the app builds and both buttons behave exactly as before.

StoreManagementActivity imports com.car.lanrovia.utils.AppNavigator and calls it in two confirm listeners after a save. The first listener sets ApiConfig.appVersionCode to 2, calls openStoreManagementPre("项目配置") and finishes. The second calls openWebPageFullscreen with "预览效果", ApiConfig.SaasUrls.storeHomePage and true, then finishes. The helper is becoming ActivityJumper in the same package, with method names and arguments unchanged. The change here is therefore only the import and the receiver on those two calls. The titles, URLs, flags, the appVersionCode assignment and the order of finish() all stay the same.

I could keep a typealias or a forwarding AppNavigator object so untouched files keep compiling. Still, the rename already spans many files, including Java callers such as BannerJumpManager, WebViewActivity and BaseLoginActivity. A Kotlin typealias would not help those Java callers, so updating every reference directly is cleaner. Other callers still need a project-wide search for leftover AppNavigator uses. A successful build is the main check. A manual pass should confirm that both confirm buttons still open the same screens.